In FeedbackCommentsSectionTest, the two tests for comments that carry replies each build their comment by hand. Each one repeats the comment's model type, its id, author and body field keys, and the nested actor and text models. The only thing they add is the replies field. The class already has a comment helper for ordinary comments, but that helper cannot take extra fields, so the fixture setup is copied three times. I want these tests to build a comment with replies through the same helper as other comments. Then a change to the comment fixture only has to be made in one place.

Today the static comment(id, author, body) helper builds a GraphQLComment through model with type key 199770217. It sets the id under 3355, a GraphQLActor under -1406328437 whose name is the author, and a GraphQLTextWithEntities under 3029410 whose text is the body. Two tests need one more field, -191501435, which holds the replies feedback: inAFlyoutEachCommentShowsItsRepliesUnderIt, and the test that mounts a replies feedback whose summary counts 3 unloaded replies. Because the helper has no way to pass that field, both tests write out the whole key and value sequence themselves. So there are three copies of the same magic numbers.

I will widen the helper rather than add a second one like commentWithReplies. model already takes its fields as a flat run of key, value pairs, so a trailing Object... more parameter that continues that run fits naturally. It also covers any future extra field, not only replies. Inside the helper, I put the fixed pairs into an Object array and join it with more using Guava's ObjectArrays.concat, typed as Object.class. That means a new import. The joined array is then passed as model's varargs after the type key. I also need to check that passing an Object[] where varargs are expected spreads it as the pair list rather than wrapping it as one element. Since the parameter type is Object..., an Object[] argument is taken as the array itself, so this works. The helper's doc comment should explain that more holds key, value pairs and name -191501435 as the replies key, because the numbers say nothing by themselves.

Existing calls like comment("r1", "Cleo", "Reply one") pass nothing extra. In that case more is empty, the concatenation returns just the fixed fields, and the resulting model is the same as before. Callers have to pass an even number of items with keys first. The helper does not check this, so that rule lives only in the comment.

The two reply tests then become one-line calls: comment("c1", "Ann", "First!", -191501435, replies). The fields are the same ones they set by hand before, in the same order. I make no other changes to the test bodies. They mount through the same path and keep the same expected texts: the flyout case shows the replies under the comment as before, and the unloaded case shows only "Ann", "First!" and "View more comments".

This is only a tidy-up, so the tests themselves pin down the behaviour. All the tests in the class should pass unchanged. That shows the helper builds the same comment with or without extra fields, and that the replies still reach the section through -191501435.